The ePub reader is out of step with the shared file utilities. It loads chapter HTML through a file-reading helper that the rest of the app, such as the document viewer, no longer uses, because file reading is being unified into a single routine. The reader should read chapter files the same way as the other viewers. Opening the table of contents from the menu should also reliably pass the book's chapter entries to the TOC screen, so the chapter list appears and selecting a chapter works.

ePubViewActivity reads chapter content in two places. One is the main chapter load, which keeps currentPath and a base URL. The other handles a path that may carry a fragment, which is first removed with StringUtil.removeFragment. Both call FileUtils.readFileAsString, then wrap the HTML with the day or night reset CSS, the MathML CSS and a font-size style. DOCViewActivity is moving from readTextFile to FileUtils.readFile, so readFile is becoming the one text-reading entry point. I am switching both ePub call sites to readFile so the two viewers share one code path. I am not keeping a second helper alive. I still need to check that readFile decodes text the same way readFileAsString did, or chapters with non-ASCII text could render differently. That includes how it handles charset and line endings. I also need to find any other callers of the old helpers before anything is deleted.

The mnuTOC handler starts ePubTOCViewActivity with putExtra("items", book.getChildren()). With a plain putExtra, overload resolution probably picks the Serializable variant for a list. The TOC screen then likely reads the extra back as a parcelable list, and the entries either fail to arrive or arrive in the wrong form. Using putParcelableArrayListExtra states the intent explicitly. It needs getChildren to return an ArrayList of Parcelable items, and I still need to confirm that getChildren does so. I also need to confirm that the TOC activity reads the extra with getParcelableArrayListExtra under the same "items" key.

For tests, chapter loading should still produce HTML with the chosen theme stylesheet and the font-size style, in both the normal path and the fragment path. Opening the TOC should deliver every child entry, in order, to ePubTOCViewActivity, and choosing one should return through REQUEST_TOC.